The new-user guide's tab view is hard to read and maintain. Its fields, parameters and locals carry placeholder names such as mPaint2, i, z, obj, booleanValue and ofFloat2, so the reader cannot tell what the second paint is for, what the setShown argument means, or which animator does what. The same problem runs through the guide container and the guide manager. The names should say what each thing is for: the background paint, the tab index, the show mode, and the three ring animation steps. Behaviour must not change at all. The guide is subtle, with queued tasks, the 323 dispatch and sequenced animations, and unclear names make later fixes risky.

CircleTabView draws the tab highlight as two concentric circles. The first, at outerRadius, uses yellowPaint. The second, at innerRadius, uses a paint named mPaint2 that is set to the theme's "default_background_color". From the comment in dispatchDraw, that second circle cuts the yellow disc into a ring. So mPaint2 is really the background paint, and backgroundPaint states that role. The constructor parameter i is stored straight into tabIndex, so it should be called tabIndex too. The onLayout parameters should use the framework's usual names: changed, left, top, right, bottom.

setShown(boolean z, Object obj) is the part most in need of clear names. The boolean chooses between showing and hiding, so it becomes shown. The Object is a mode value. A Boolean true resumes the queue. An Integer 2 on tab 0 dispatches 323. Any other Integer except 1 does nothing. Anything else starts the animation. In GuideContainerView.showPage the caller already passes an int that goes to setShown, so naming the parameter mode in both places ties them together. The unboxed Boolean, now booleanValue, decides whether we try to resume, so resume fits. The Javadoc on setShown names "obj", and the one on showPage names "i2", so both comments must be updated to say mode. Otherwise they would point at names that no longer exist.

The three ValueAnimators follow the sequence that the existing comment describes. The first grows the ring to ANIM_RADIUS over 300 ms. The second fills it with the background disc over 200 ms and is then reset. The third regrows the ring from 0 to SMALL_RADIUS over 300 ms. So the names are growRing, fillRing and regrowRing, and the call to playSequentially reads in the same order as the comment. I leave the listener classes (RingRadiusUpdateListener and the others) as they are. Their names are already descriptive, and renaming them would reach into other files for little gain.

I considered a broader cleanup. That could mean replacing the Object mode with an enum or a typed overload, or turning 323 into a named constant. Either one changes the signatures that GuideContainerView and probably other callers use, and could change how null or unexpected values are handled. The comment says null starts the animation, and an enum could drop that case silently. A pure rename keeps every branch, comparison and constant the same, so I can review it by eye.

The same pattern continues in the other files. In GuideContainerView, selectPage gets index, showPage gets index and mode, and animatePage gets fadeIn, with its animator called fade. In NewUserGuideManager, onBackKeyEvent gets keyCode, and handleAction gets action, reply and handled, along with a few locals. I need to rename every use in each method body. The fields lastIndex and currentIndex keep their names, so the rename must not touch them. That matters in showPage, where the old parameter i is compared against lastIndex.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. On setShown: true resumes when the queue has items. Integer 2 on tab 0 dispatches 323 exactly once, and Integer 2 on another tab does not. Integer 1 and null start the animation. Hiding sets the view to GONE. On showPage, a test should check that the page already at lastIndex returns early and leaves lastIndex unchanged. A clean compile plus these tests should show the rename is complete.